When a user ticks the delete dialog's "don't ask again" checkbox, the choice is lost on a fresh main screen. The box starts unchecked and overwrites the stored "checked_state" with false, so the confirmation returns. The remembered choice should persist across new screens.

Right now InitialCheckedProvider seeds the dialog's checkbox state from Boolean.FALSE. DeleteDownloadDialogKt writes checkedState into "checked_state" on every composition, whether or not the box was toggled. So the first time the composable runs on a new screen, it writes its initial false value over whatever the user saved, and the next delete asks again. I could make the write happen only when the box is toggled. But the simpler fix is to have the initial state read the stored preference, using false when it is absent. Then the write on every call only rewrites the same value. The unconditional write stays, and I only need to update its comment.

The test should run the dismissal and confirm the preference is true. Then it starts a second MainActivity and opens tab 3. It checks the preference is still true after that screen composes. Finally it confirms that deleting "Little Fox" there skips DELETE_QUESTION and removes the row and the file.